In the SMS message list, the translation line still appears under a message even when the translation is identical to the original content, or when there is no content. It should only appear when there is a non-empty translation that actually differs from the content. Showing the same text twice is redundant.

In the item binding, `setGone` is called on `R.id.tv_2` twice in the same chain. The first call hides the view when the content is null or equals the translation. The second call only checks `TextUtils.isEmpty(item.getTranslation())`. Because the second call runs last, it overrides the first. So whenever a translation is present, tv_2 is visible, even when it just repeats the content. The intended duplicate check never takes effect.

I will make the last call carry the full condition: hide when the translation is empty, when the content is null, or when the content equals the translation. I could delete the earlier call instead, but merging into the final call is smaller and leaves nothing for the ordering to break. The earlier call becomes redundant but does no harm. Edge cases a test should pin down are: null content with a translation (hidden), matching texts (hidden), differing texts (shown), and an empty translation (hidden).